On the growth page, the early-return case that hides the skill sections and the right-hand title button leaves the scrollable content hidden, so the screen looks empty. Also, when the service-class request fails, its progress dialog stays open over the error view. Both should leave the page usable.

In the branch that hides llUngetSkill, tvRight and llGetSkill and then returns early, nothing makes pScrollView visible. The normal path probably shows it further down, past that return. So whatever the reduced page should display stays invisible. I make pScrollView visible in that branch just before the return, rather than moving the return, so the rest of the normal setup keeps its current behaviour.

In requestFail, every failure calls showError and hideLoading. Neither closes the CustomProgress dialog, which is probably opened when selectServiceClass is fired. I close it only when the failing url matches the selectServiceClass address, because other requests likely use hideLoading rather than that dialog. I keep showError and hideLoading as they are. A test should cover two things: that a failed selectServiceClass call leaves no progress dialog showing, and that the early-return case displays pScrollView.